The fragments and the product list screen each build a view intent through single-use temporaries with unclear names such as myBlogUri and returnIt, plus a redundant local in newInstance. This makes simple code noisy and misleading. The same behaviour should read plainly, and nothing should change at runtime.

In Fragment4, newInstance assigns a new Fragment4 to a local only to return it on the next line. openInOtherApp parses the string into a local named myBlogUri, wraps it in a returnIt intent, and starts that from getActivity(). The names point to a blog and to a return, and this method does neither. It just opens an arbitrary uri with ACTION_VIEW. The same pattern is copied into EbuyFragment1, EbuyFragment2, Fragment1 and the TaoBaoListActivity click handler, so I am cleaning them all up together.

I am returning the new instance directly and inlining Uri.parse into the Intent constructor, keeping one local named intent. Keeping that local is a choice for readability and makes no difference at runtime. The comments in Fragment1 about unchecked parsing and the uncaught ActivityNotFoundException stay, because nothing here changes that behaviour. Nothing new needs testing. Existing checks that the view intent carries the parsed uri should still pass.